The app's update check compares the server's version name against the installed one as plain strings. For some versions this gives the wrong answer. For example, "1.10" is treated as older than "1.9", so users are not offered real updates or are offered wrong ones. Version checks should compare versions numerically. Also, after a failed download the screen should return to a state where the user can retry.

Right now both the initial update check and checkUpdateState use versionName.compareTo(localVersionName) > 0 to decide whether to prompt and whether to label the button "更新" or "打开". That is lexicographic ordering. It compares "1.10" and "1.9" character by character and wrongly decides the installed build is newer. I'll route both call sites through one comparison helper so they can't disagree. The helper splits on dots and compares each segment as a Long. Missing trailing segments count as "0", so "1.2" equals "1.2.0". Blank segments also count as zero. If a segment isn't numeric, for example "1.2-beta", I fall back to string comparison for that segment only instead of throwing. Null inputs become empty strings, though the callers probably already return early on empty localVersionName. A test should cover "1.10" vs "1.9", "1.2" vs "1.2.0", differing segment counts, and a non-numeric suffix.

Separately, onDownloadFailure sets ondown to -2 before calling checkUpdateState. -2 appears to be the "installed and up to date / open" state. After a failure that is misleading, so I'll set it to -1 instead, which probably represents the idle, ready-to-download state. Re-enabling the button and calling checkUpdateState stay as they are. I should check how the click handler interprets -1 so that a retry actually re-downloads.